The login-password setting screen's helper classes still refer to a `ProgressHost` owner and its old member names. Meanwhile the fragment they serve is `SettingLoginPasswordFragment`. They need to target that fragment's actual API so the screen builds and its failure paths still clear progress and report errors.

LoadCallbackAdapter implements AdvLoader.FailCallback and holds a ProgressHost. On onFailure and onError it calls progressHelper.dismiss() and then ProgressHost.access$3800 with the message. The owner of all this behaviour is SettingLoginPasswordFragment: LoginNameCallback already holds it as its owner and routes errors through SettingLoginPasswordFragment.reportError. Its progress helper is cleared with clear(), not dismiss(). So this adapter is out of step with its owner. I retype the field and constructor to SettingLoginPasswordFragment and switch both callbacks to progressHelper.clear() and SettingLoginPasswordFragment.access$3800.

The order stays the same: progress is cleared first, then the message is reported. onFailure still passes the second string and ignores the first. Keeping an adapter layer over ProgressHost would only leave two owner types around. Sibling classes need the same retargeting, including RequestHandler, ResponseListener, the click listeners and RegisterActivity. A test should check that onFailure and onError clear the helper and then forward the correct message.